The player's action handling is hard to read and easy to break. Action states appear as bare numbers (1, 3, 5, 6, 7, 9 to 14) in movement, combat, input and death handling. The named action constants in the base actor class do not match what those numbers mean; for example, the name for walking holds the idle value. There is also a field called `menuState`, with methods to match, that has nothing to do with menus. I want action states referred to by names that match their behaviour, and the player's fields and methods named for what they do. Gameplay must not change at all.

Today the player compares and assigns actionState and nextAction with literal numbers. From the code, 1 is idle, and level-up and NPC talk return the player to it. 2 is the stop queued when a non-direction key interrupts a walk. 3 and 4 are walking. 5, 13 and 14 are the melee swing and its two combo follow-ups, and they share the 25×27 hit box. 6 is the hurt state, where death is detected. 7 is dead, where frames stop advancing and gameOver repeats. 9 fires a shot effect on frame 1. 10 is the full-MP cast. 11 and 12 are the area skills with the large box. The base class does have named constants, but they run STAND, WALK, ATTACK, HURT, DIE, JUMP and so on from 0. The commented mapping in toActionIndex shows those names are wrong for their values. Nobody could use them, which is why the numbers spread.

The field menuState is a second misnomer. It only ever holds 5, 9 or 10, and the key-5 handler switches on it to decide which attack to start. initMenu sets it from heroType: class 2 gets 9 and every other class gets 5. The star key sets it to 10, and the casting-item branch in interact forces it to 9. enterMenu resets it per class and queues the matching action. None of this opens a menu. I'll call the field attackAction, and rename initMenu and enterMenu after what they do: set up the class's attack action, and start the class attack. I'll update the restoreState comment and the initMenu comment to use the new names.

The fix belongs in the base actor class. I'll rename the constants there in place so each name matches the behaviour at its value. Each constant stays defined as the previous one plus 1, starting from STAND at 0, so every numeric value stays the same. That means: idle 1, stop 2, walk 3, an alternate walk 4, attack 5, hurt 6, dead 7, skill 8, shoot 9, cast 10, area swing 11, area cast 12, combo 2 13, combo 3 14, knockback 15. I considered leaving the constants alone and only adding comments at each number. That keeps two vocabularies and leaves misleading names that someone will eventually use. Adding a parallel set of names would mean two names for one value. Renaming in place is the only option that removes the trap. toActionIndex should then switch on the new names, with the same mapping it has now.

Nothing here changes behaviour if the values hold. The constants are static final bytes with constant initializers, so they are valid case labels in the switches on actionState and attackAction. setAction((byte)1) can take ACTION_IDLE directly, because it is already a byte. attackAction stays an int, and assigning byte constants to it widens without trouble. The restoreState comment says the record does not hold this field and rebuilds it on load, so the rename probably does not affect saved games, but I should confirm that in the save code.

The removed names (DIE, JUMP, GUARD, RUN, PATROL, FLEE, TALK, SIT, SLEEP, STUN) and the reused ones (WALK, ATTACK, CAST) may be used elsewhere with their old values. I need to search the whole project for them. Enemy and Npc also use literal action numbers, for idle, walk, attack and hurt, so they should switch to the names too. The heroType-2 substitution in the script command path of Actor compares against 5, 13 and 14 and should use the names as well.

A test should pin every constant to its old number and check that toActionIndex returns the same index for each value from 0 to 15. It should also cover key-5 dispatch. For heroType 2, nextAction should be 9 even while hitPending is set. For other classes with interruptFlag 0, 1 and 2, nextAction should be 5, 13 and 14. With full MP, the star key should set attackAction and nextAction to 10.